The main game activity and a few shared utilities carry small bits of dead code that add noise. There is an unused local assigned from a FileProvider lookup, a variable initialised and then overwritten at once, an empty-string concatenation in a log call, and an empty if block. The same redundant declare-then-assign pattern appears in the utility class as well. These should be tidied up without changing behaviour, so the code is easier to read and lint warnings go away.

In the pre-N branch of MainGameActivity, FileProvider.getUriForFile is called only to find out whether it throws. The caught exception sets isExists to false, and the returned Uri stored in contentUri is never used. I keep the call, because the exception is the whole point, and drop the local. In getCardFree, availableSpare is set to -1 and then immediately replaced by DeviceUtil.sdCardFree(), so I initialise it directly from that call. The fallback to getFilesDir when the value is negative, and the -1 on exception that the comment describes, stay as they are. In the Visualizer waveform callback, the log string has a useless "" in the middle. Removing it leaves the logged text the same. In the FFT callback there is an empty `if (currentFrequency < 0)` block, which does nothing, so I delete it rather than invent handling for negative frequencies.

GameUtil's metadata lookup has the same split declaration and assignment of ApplicationInfo, and I merge it in the same pass. Other files with similar cleanups probably change too. Every edit has to leave behaviour unchanged. The main risk is dropping the getUriForFile call by mistake along with its result, which would silently make isExists always true on old devices. A test on a pre-N configuration should confirm that a FileProvider failure still yields isExists false. A test should also confirm that getCardFree still falls back when sdCardFree returns a negative value.